The drivers screen no longer fits the code around it. The main activity now exposes its view model and that view model's progress as plain properties rather than accessor calls. Exception reporting goes through a different logging facility. The view model's handler for the actions button has been reworked into a busy-state toggle. The fragment has to follow all of this so the app builds and behaves as before. The fragment's error-subscription step also needs to be callable from outside the fragment.

Right now the fragment reaches the activity's view model through `mainActivityViewModel()`, both in the progress observer, where it then calls `progress()`, and in `logout()` before `startSync()`. It reports a failed driver delete with `ErrorReporter.reportException`, and the actions button calls `viewModel?.onActionsClicked()`. Those members have changed elsewhere, so every use here has to move to the new shapes. The view model and progress are read as properties, keeping the same safe-call chain in `onViewCreated` so a missing or non-`MainActivity` host stays a no-op. The delete failure goes to `Logger.reportThrowable`, and I keep `printStackTrace` next to it. The actions button calls `toggleBusy()`. I'm not adding a wrapper to keep the old names alive, because that would only hide the API change.

I'm also dropping `private` from `subscribeErrors()`. The likely reason is so the activity, or whatever owns the fragment, can re-run the error subscription, for example when the network comes back. Its offline guard through `Analytics.isNetworkAvailable` stays as it is, so calling it early or while offline still does nothing. Callers of the removed members in other files still need a look. A test should check three things: progress updates still reach `updateVisibility`, logout still triggers a sync, and tapping the actions button flips the view model's busy state.